The recent-songs screen calls its host fragment through short, unclear names: V() and W() for starting and stopping, f() and m() for the activity and context, and g(true) for the options menu. These probably do not match the methods of the Fragment class it extends. If so, the screen does not build, or it never registers for EventBus events while visible. The screen should subscribe to events only while it is started, unsubscribe when it stops, and reach its activity, context and options menu through the standard Fragment API, as the favorite and online song screens should too.

Today RecentSongsFragment overrides V() and W(). V() calls super and then registers with EventBus; W() unregisters and then calls super. The empty-state builder gets the layout inflater through m().getSystemService. onCreateView passes f() to FavoritesStore, ApiClient and LinearLayoutManager, and calls g(true). Those names are unclear. Against the Fragment API the project probably uses, V() and W() probably do not override anything. Then the @Override annotations fail to compile, or the EventBus pairing never runs during the lifecycle.

I map each name to the standard API by what the surrounding code expects. V() becomes onStart(), calling super.onStart() first and then registering. W() becomes onStop(), unregistering and then calling super.onStop(). That keeps the order the old code had and keeps delivery limited to the time between start and stop. f() becomes getActivity(), since its results feed the store, the API client and the layout manager. m() becomes requireContext() for the inflater lookup. It throws instead of returning null, and that code only runs while the fragment is attached. g(true) becomes setHasOptionsMenu(true). I could have renamed just the lifecycle methods, but then the other calls would stay broken.

FavoriteSongsFragment and OnlineSongsFragment use the same names, so they need the same mapping. Other fragments that still use these calls need a look too. A test should check three things: the fragment is registered with EventBus after onStart and unregistered after onStop; the options menu is enabled; and the empty view shows the no-data layout with the retry button hidden.